The static newInstance factory method for MainActivityVM takes 17 parameters, and the 14 use cases among them have acronym names such as pasuc, gmauc, gtguuc and gtmuc. With that many arguments of similar types, the names make it hard to read the method or check that each argument goes to the right constructor slot. I want the parameters given descriptive names so the call is self-documenting and easy to compare with the view model's constructor. The sibling view model factories should get the same treatment.

MainActivityVM_Factory.newInstance takes 14 use cases, two callbacks and the Application, and passes them straight to the MainActivityVM constructor in the same order. The Javadoc already warns that this signature, the call in get and the constructor call must change together. The problem is readability. Names like pasuc, gnuc, uncuc and naruc are initialisms of the type names, so in a 17-argument list it is hard to see which one is which. That makes the one-for-one mapping the comment depends on hard to check.

I am only renaming. The types, the order and the body stay the same: a single constructor call with the arguments in the same positions. Reordering, grouping into a parameter object or anything structural would break the contract the comment describes and would touch get and the view model too. For the new names I am probably best matching the field names the view model uses, such as activeServicesUseCase, cancelAppointmentUseCase, adtVitalSignsUseCase, generateTokenForGuestUser and getTeleMeetingsUseCase. I keep the existing spelling of nationalitesUseCase so it stays consistent with the GetNationalitesUseCase type. Whether these match the constructor's own parameter names still needs a look. The callbacks, validationCallbacks and application parameters already read well and stay as they are.

Java parameter names do not affect callers, so nothing outside this method needs to change for correctness. For consistency I am applying the same renaming to the PatientUserVM, SupportVM and PaymentVM factories. The risk is a slip where two renamed arguments swap places in the constructor call. The types differ in every slot, so the compiler would catch most mistakes. A simple test can build the view model through newInstance with distinct mocks and assert that each mock reaches the matching dependency.